When a fire alarm is opened again after being confirmed, the repeat-alarm screen shows who confirmed it but its confirm-time field is not checked against what the server recorded. That field should show the recorded audit time down to the minute. A wrong time misleads anyone reviewing the alarm.

The fire-alarm job test confirms an alarm and checks that the server row holds the auditor's name "张经理" and fisfireshow "0". It then opens ReFireAlarmActivity again with fire_uuid FIRE0001 and asserts that sure_name shows the name. Nothing checks sure_time. A field that comes out blank, shifted or parsed from a different format would go unnoticed. Related screens are getting the same kind of check: the alarm info suretime, fault audit and verify times, and task step end times.

I compare the server's faudit_datetime to what the screen shows. The assertion removes every non-digit from the sure_time text and compares the result with the first 12 characters of the stored value. That covers year through minute, and formatting choices such as dashes, spaces or colons no longer matter. It probably assumes the stored value is a compact digit string like yyyyMMddHHmmss. If the screen shows seconds, the 12-character comparison fails, so the test forces minute precision. The test should pin down that the displayed time comes from the server's audit time and is not blank.